When enumerating CIM_NetworkVLAN instances, any exception raised during iteration or while wrapping a result is replaced by whatever the iterator recorded. That can be nothing, so the real failure is lost. Callers should see the iterator's error when there is one, and otherwise the actual error, as a WBEMException.

Right now the catch block throws iter.getWBEMException() no matter what was caught. That is wrong when the iterator recorded nothing. One case is the CIM_NetworkVLAN constructor throwing a WBEMException on an object path. Another is a runtime exception during the loop. In those cases the caught exception is thrown away, and the method probably throws null, which turns into a NullPointerException that hides the cause. The comment above the constructor call also describes this same behaviour, that the catch turns the error into the iterator's own exception.

I'd rather not write the fallback inline. A shared helper, Util.getWBEMException(iter, e), can return the iterator's exception when it has one. Otherwise it returns e directly if e is already a WBEMException, or wraps e in a new one. The helper still needs checking, or writing, in Util, and sibling classes with the same catch pattern should probably use it too. Tests should cover three cases: an iterator that holds an exception, a constructor WBEMException with no iterator error, and a plain RuntimeException that comes back wrapped.